Room, auction and game messages never reach the app, because the IM client is not initialised or logged in for the session user. A logged-in user should be connected to IM at startup, and again after logging in or switching accounts.

Today BaseService sets up SoundManager, PayManager and ImMessageHandler during its setup, but ImClient is never initialised and never logged in. So the handler has nothing to receive, and room, auction and game messages are lost. BaseService also isn't started by App at this point. I'll have App start it once the user info is loaded. During setup, BaseService will init ImClient with its appId and accountType and then log in with the user's uid and im_token. The login check is app.isLogin(), so a guest session simply skips it.

The login moves into its own public method because App's user-info update path also has to call it when the user changes. That path checks for null, since baseService may not be set yet. How baseService gets assigned still needs a look. Under Robolectric, started services don't run by themselves, so the test harness has to drain and create them in AppCase and Launcher. A test should show that the IM login happens after startup and after a login.